A chat with one contact can be given its own background image, and there is also a global custom chat background. When both are set, the contact's own image is replaced by the global one when the chat opens, so the per-contact choice has no visible effect. A contact's own background image should be what shows in that chat, whatever global background is configured. The global resource or custom image should only apply when the contact has no usable image of its own. Otherwise per-contact backgrounds are pointless for anyone who also has a global background.

In AbsMessageActivity, a per-contact resource id wins outright. Otherwise the code checks for a per-contact image at backgroundPath, and if that file exists it decodes it and applies it. Then, with nothing to stop them, it reads the global imageSource from SettingPrefs and calls setBackgroundResource if that is nonzero. Next it checks whether the file at ChatBackgroundSettingActivity.backgroundPath exists and decodes and applies that. The existing comment even states this order: the per-contact image is applied first and the global settings come after it. So whenever a global custom image exists, it overwrites the contact's image.

I want the per-contact image to behave like the per-contact resource id, taking precedence over both global options. I will compute the existing-file test once into a local boolean, ownImage, and require !ownImage on both global branches, then reword the comment to match. I could move the per-contact block to the end so it is applied last. But the global resource would still be set as the view background underneath it, and the code would still decode a global bitmap for nothing. A flag keeps the current structure and makes the precedence explicit. If a contact's path is recorded but the file no longer exists, ownImage is false and the global fallbacks still apply, which seems right. An empty path behaves the same way.

The test in ChatTest needs real image files. ImageIO can write PNGs on the JVM: a 30×20 image for the contact and a 10×10 one at the global path. The different widths tell the two apart. It stores bob's path in the "personalBg" shared preferences, which is probably where the activity reads per-contact paths; I should confirm that. It then opens the alice–bob chat and asserts that the BitmapDrawable on messageBackgroundImageView is 30 pixels wide. That pins down that the contact's image is the one left in place.